The heart-rate state callback class DeviceConfigAidlUtil$2 still refers to the old deviceconfig.DeviceConfigAidlUtil type for its outer instance. The device-config logic now lives in device.config.DeviceConfigManager, so this callback has to point at that class or it no longer fits the rest of the module.

DeviceConfigAidlUtil$2 is an IHeartRateStateAIDLCallback.Stub. It keeps two fields: this$0, its outer instance, typed as deviceconfig.DeviceConfigAidlUtil, and val$callback, a ResultCallback2. It imports that old type directly. Elsewhere in the project callers already pass around device.config.DeviceConfigManager; the scan callback, for one, calls a static helper on it with this$0. That makes the old outer type the odd one out.

The smallest fix is to swap the import and retype the field and the constructor parameter to DeviceConfigManager. Storing the callback stays as it is. I keep the class name so that whoever constructs it does not change, but every site that does "new DeviceConfigAidlUtil$2(...)" probably needs a look, because each must now pass a DeviceConfigManager. The callback methods lower in the class, if they touch this$0, must only call things DeviceConfigManager actually has. A compile of the module is the main check. A small test could build the stub with a DeviceConfigManager and confirm that a heart-rate state reply reaches the ResultCallback2.